The sign-in entry on the More screen always opens the first sign-in page, whatever sign-in mode the user's config holds. When the stored sign_mode is "risk" or "promotion", the user should land on the matching sign-in page instead, so each mode actually reaches its users.

Today the sign-in click handler in KcMoreActivity logs action 1123 with the start time in seconds. It then always builds an Intent for KcSigninFirstActivity. The "sign_mode" value held in KcUserConfig is never consulted, so users configured for the risk or promotion flow still get the default page. I mean to read that value with KcUserConfig.getDataString and choose the target class from it. "risk" maps to KcSigninSecondActivity, "promotion" maps to KcSigninThirdActivity, and anything else falls back to KcSigninFirstActivity. I put the literal first in each equals check, so a missing or empty value drops to the default without a null check. I keep the choice inline where the Intent is built rather than adding a helper, because the switch happens at only this one place.

The two extra activity imports are needed. I still need to check that both activities exist and are declared in the manifest. A test should set sign_mode to "risk", "promotion" and something unrelated, click the entry, and assert which activity class was started each time.